Several street activities pass themselves to the ViewEvents click helpers as `this as? LifecycleOwner`. This is a pointless safe cast that produces a nullable owner. The cast and the leftover imports should go, so each activity passes itself directly and the lifecycle binding is non-null, with no change to click behaviour.

In StreetImageSelectActivity, the "完成" button is wired through `ViewEvents.clicks(btnRight, this as? LifecycleOwner, ...)`. The activity extends BaseActivity, which probably derives from an AndroidX activity and is therefore already a LifecycleOwner. If so, the safe cast can never fail and only widens the argument to a nullable type. That hides the fact that the click handling is always bound to this activity's lifecycle. Passing `this` states that directly. It should compile only if the helper's parameter accepts a LifecycleOwner and BaseActivity really is one, so I need to confirm both.

The same pattern sits in the search, label-select and map activities. Those get the same cleanup: the map screen's local becomes an explicitly typed LifecycleOwner, and unused imports are dropped. Here the `androidx.lifecycle.LifecycleOwner` import becomes unused. The result handler and the selected-position extra stay as they are. No new test is really needed; a build, plus a check that tapping the button still sets RESULT_OK and finishes, is enough.